The end-of-game evaluation report still reads game state through old names. It indexes a generals array for fields like agriculture, commerce, population, unitCount, units, unitType and specialType, and checks a global side. The rest of the code now holds this data as cities, each with a roster of generals, under names such as grainRate, goldRate and agricultureLevel, and it uses mode for the difficulty. The report should read the same cities and generals as everything else and give exactly the same scores and grades as before. As things stand it is out of step with the shared data model.

Every category in the evaluation report averages a value over fixed slots. The single-level categories loop g from 1 up to but not including 37, sum one field and divide by 36. The army categories loop g1 from 1 up to but not including 36, then g2 from 1 up to but not including a per-slot count, and divide by 222 or 221. The final step takes grade as score / 10 and then scales score by 3/2 or by 3, depending on a global that equals 2 or 3. The arithmetic is fine. What is wrong is the vocabulary. The report treats the outer array as generals with a units list inside, but the shared model treats those slots as City objects. The AiController2 code calls agricultureLevel the city's general count and fills city.generals, and the serializer writes General fields such as troops, health, morale, rankPoints, weapon and armor.

So I will move the report onto GameData.cities and each city's generals array. For this I need a field-by-field mapping to the names that already hold the same data. Agriculture becomes grainRate, commerce becomes goldRate, disasterControl becomes commerceLevel, population becomes randomSeed, benevolence becomes population, and unitCount becomes agricultureLevel. On each general, soldiers becomes troops, loyalty becomes morale, grain becomes rankPoints, morale becomes health, unitType becomes weapon and specialType becomes armor. The side check becomes GameData.mode. A few of these pairings look odd at first. The report's old "population" is the city's randomSeed, and its old "benevolence" is the city's population. I am keeping these pairings on purpose, because the report has to keep summing the same stored values it summed before. Picking the field that merely sounds closer would change the scores.

Another way to do this would be to keep the old names as aliases or wrapper accessors and leave the report alone. I don't want that. The other classes are being moved to the new names at the same time, and a second set of names for the same bytes is exactly the confusion this cleanup is meant to remove. Reading the city and general fields directly keeps the report in line with the serializer and the AI code.

Nothing about the bounds, divisors or thresholds should change. The loops stay at 1..36 and 1..35. The inner loop still starts at 1 and stops before agricultureLevel. The divisors stay at 36, 222 and 221, and the morale filter still drops values of 90 or more. The value read in the morale-average loop is held in a final byte, so health has to be a byte. The serializer writes param1.health straight into a byte array, which suggests that it is. rankPoints is stored in two bytes, and troops is likely a short as well, but both are summed into ints, so there is no overflow risk beyond what already exists. The comments still talk about general slots, units, morale and sides. They remain accurate about what the loops do, but their wording is now stale and is worth tidying separately.

Other code has to move in step, and some of that is already happening: GameMain's serializer, AiController2, BattleAi2 and City are all changing to the same names. I still need to look through the rest of the project for any other reader of GameData.generals, side, or the old unit fields, so that nothing fails to compile or points at the wrong array.

A test should set up a fixed GameData with known cities and generals and known values for grainRate, goldRate, commerceLevel, randomSeed, population, troops, morale, rankPoints, health, weapon and armor. It should then assert the exact score and grade for mode 1, 2 and 3. The test also needs to confirm that grade is taken before the mode multiplier, that city slot 0 and general slot 0 are never counted, and that generals at or beyond agricultureLevel are ignored.